Two AppStatusChangeLogId keys that carry the same data ID, version number and creation date can still compare unequal. This breaks entity identity lookups and collection membership for status change log rows, so equal keys need to compare equal.

In AppStatusChangeLogId.equals, dataId and createDt are compared null-safely with equals, but dataIdVerNo is compared with ==. Since the other two fields need null checks, dataIdVerNo is probably a boxed Integer rather than an int. That makes == a reference comparison. It happens to work for small values that come from the Integer cache and fails for values outside that cache, such as 300. Two keys built separately from the same data then compare unequal, which should not happen for a composite id.

I'll give dataIdVerNo the same pattern the other fields use: equal if both references are identical, otherwise equal when both are non-null and equals agrees. That keeps the rule that two nulls match. It also avoids unboxing, which could throw on null. The comment should list dataIdVerNo among the null-safe fields. CustDetailId has the same != comparison on its dataIdVerNo and needs the same fix. A test should build two logs with version 300 and assert that their ids are equal. hashCode should be checked to make sure it is consistent with equals.